Tapping my head image on the mine tab should open my own profile, showing my name, my "关于我" section and my own fan count, with no follow button. From that profile I should also be able to pin one of my posts with "置顶" from its menu, after which my post list reloads. Neither flow is covered by tests today, so a break in either would go unnoticed.

The profile screen is driven by IuUserInfoFragment. Its scroll handler fades the title bar and title text in with alpha and, at the same moment, paints the drawerIcon background with the same white. I am dropping the drawerIcon tint from both branches. The likely reason is that this icon should not pick up the header's white fade, or may not behave well on my own profile, but I still need to confirm that on the own-profile layout. The title bar, the title text and the topLayout visibility switch stay exactly as they are.

In MinePagesTest I am adding two tests that go through the existing fromTheMineTab helper with R.id.ivMineHeadImage. The first waits for "夏天" and "关于我", then checks that tv_fens_num reads "34" and that tv_follow_ta is GONE. The second waits for "我的第一条动态", opens the row menu through iv_func_person, taps "置顶" in the latest dialog, and asserts three things: that bux_v1/feed/buxStickyFeed is requested, that the request carries feed_id=505, type=1, and that buxUserFeed is requested again afterwards. The refetch is checked by counting occurrences in the request log, since a single match would only prove the first load.